The course/auth remote source declares most of its suspend calls with an untyped continuation, so Kotlin sees each result as Any?. That forces casts in callers and blocks Kotlin implementations, such as the token repository whose `updateStatus` returns an AccessToken. Calls that yield a session should declare AccessToken as their result, and ApiService's `getCurrentUser` should do the same.

Today every method on CourseRemoteSource takes a raw Continuation. To Kotlin, a raw continuation on a Java suspend-style method means the result is Any?. The Kotlin repository overrides these methods through the AuthRepository/TokenCredentials aliases. Its `updateStatus` maps the AccessToken2 credentials through the B2B mapper into an AccessToken, so it can't state its real return type. Callers have to cast as well. I'll type the continuation as `Continuation<? super AccessToken>` on `fetchCategory`, `fetchCourseList`, `fetchHome`, `saveProfile`, `submitCourseReview` and `updateStatus`. That is exactly how Kotlin reads a suspend function returning AccessToken. Casting at each call site instead would leave the interface misleading. The same typing goes on ApiService's `getCurrentUser`.

I'll leave `fetchBanner`, `fetchCourseDetail`, `fetchCurrentUser`, `logout` and `fetchLectures` untouched. `fetchBanner`'s Kotlin override returns nothing, and I have no basis for typing the others. I'm keeping the declared exceptions as they are. Any other implementer of CourseRemoteSource or ApiService probably needs its signatures brought in line, which still needs a look. A test should check that `updateStatus` yields an AccessToken carrying the credentials' token and expiry, with an empty refresh code and `isNew` false.